When a locally stored Google Play order is resent and the server accepts it, the local record is sometimes never removed. The order is then resent again at each retry. Once the server confirms an order, its local record should always be cleared, even for resent orders that have no current payment in progress.

Right now, when the server confirms a purchase, the success branch shows the success tip if needed. It then logs the Facebook, Adjust and Google Analytics revenue events from orderInfo.getPayMoney(), and only after that calls removeLocalOrder(activity, fsBillNum). A resent order from the local retry path has no current orderInfo, so reading the pay money probably throws before the removal is reached. The confirmed order stays stored and goes out again on every retry. I am moving removeLocalOrder to come right after the tip and before the events, so the server's confirmation is recorded no matter what the analytics code does.

I am not rebuilding the events from the stored order here. That would be a separate fix. Whether the events can still fail for resent orders needs its own look. A test should resend a stored order with no current orderInfo, have the server accept it, and check that the local record is gone.